The request classes that build a `paramMap` each spell out `new HashMap<String, Object>()`, repeating type arguments the field's declared type already supplies. This is noisy and draws IDE warnings. The request classes should use the diamond form consistently, with behaviour left unchanged.

In `RequestGetActivity` both constructors assign `paramMap = new HashMap<String, Object>()` before putting `videoId` and the other values. The generic arguments are redundant. `paramMap` is probably declared in `RequestBkbmBase` with its `String`/`Object` types, so the compiler can infer them from the assignment target. The same pattern shows up across many sibling requests: `GetDarenFeedRequest`, `LiveStatusRequest`, `GetVideoRowNew2Request` and others. I want one consistent edit everywhere rather than a one-off.

I'll switch each allocation to `new HashMap<>()` and leave the keys, values and conditional puts alone. The diamond operator needs Java 7 source level. The project probably already meets that, but the module's build config still needs a check. Type erasure means the runtime map is identical, so there's nothing behavioural for a test to pin down. A successful compile of all the touched request classes is the meaningful check. Any existing request tests should keep passing without changes.